Logging calls are spread across the app through a Logger2 class that lives in the app.display package next to UI helpers. Logging should instead go through one shared logger in the common utilities package, so every screen, task and widget uses the same entry point.

SettingOutdoorComparisonFragment prints the default latitude and longitude from Pref with Logger2.d under the "DevLog" tag before moving the map camera. Many other files call Logger2 in the same way, through logException, logWarning, logError, logThrowable and logDebugWithTag. The migration only works if every caller moves together, so I am switching all of these files over to AppLogger in com.cysanix.utils at once, keeping each method name and argument.

In this fragment that means changing the import and the one d call, with the tag and message left as they are. The camera move under launchWhenStarted does not change. Files inside app.display, such as WifiUtils and PermissionHelper, used Logger2 without an import, so they now need an explicit AppLogger import. I still need to check that AppLogger offers every method the callers use, including d. The check here is that the project compiles and that the DevLog line still appears with the same text.